The phone-verification polling runnable only accepts the Nitro booking verification fragment. That ties the shared phone-verification screens to the booking module. The verification-status poll should work for any phone-verification fragment, so the shared kit can be used and tested without depending on booking code.

Right now VerificationRequestRunnable imports NitroBookPhoneVerificationFragment and takes one in its constructor. It stores it in `fragment` and later reads that fragment's state to poll the verification status. BasePhoneVerificationFragment already holds the poll state the runnable needs: phoneNumber, countryId, otpCallback, pendingCall and isDestroyed. So the dependency on the booking subclass is unnecessary, and it forces the phoneverification package to import from the nitro booking package. BasePersonalDetailsActivity has the same coupling through its NitroBookPersonalDetailsFragment field. I'll widen that field to ZomatoFragment.

The cleanest fix is to type the constructor parameter, and probably the `fragment` field, as BasePhoneVerificationFragment, then drop the nitro import. This is better than adding an interface, because the base class is already the shared owner of this state. Since the runnable is Java, those Kotlin properties need @JvmField and internal visibility so it can reach them as fields. activity becomes internal too, to avoid a getter clash with getActivity(). startCountdown needs to become public. VerifyPhoneRequest now gets phone and countryId with a "" fallback when they are null. The polling API and its response model move into this package. A test should drive the kit's view model directly: send a code, check that a wrong code is refused with "Incorrect verification code", and check that the correct code marks the number verified.